The teacher list screen talks to its pull-to-refresh layout through opaque names: it imports `k5.j_2` and `refresh.d_2`, implements `d_2` with a method `S1`, and calls `b0`, `I`, `W`, `p` and `T(1200)` on the `SmartRefreshLayout`. Nobody reading it can tell what those calls do, and the same naming appears on other refresh-based screens. I want this screen to use the refresh library's public API under its real, readable names, with no change in behaviour, so the code can be maintained and matches the other screens being cleaned up alongside it.

Today `TeacherListFragment` turns both refresh and load-more off on the `SmartRefreshLayout` in `bindViews`, registers itself as the refresh listener, and ends the refresh at the top of `onUsersLoaded` so that it runs on every response, including failed or empty ones. Its refresh callback reloads only when enough time has passed since the last load; otherwise it ends the refresh after 1200 ms. None of this can be read from the code because the calls appear as `b0(false)`, `I(false)`, `W(this)`, `p()`, `T(1200)`, and the callback as `S1(j_2)` from interface `d_2`.

The fix is to map each opaque name to the library's own API. I'm taking the mapping from the sibling screens changing with this one. There, `d_2` becomes `OnRefreshListener`, `j_2` becomes `RefreshLayout`, `S1` becomes `onRefresh`, `W` becomes `setOnRefreshListener`, `p()` becomes `finishRefresh()`, `T(1200)` becomes `finishRefresh(1200)`, and `b0` becomes `setEnableRefresh`. `I(false)` sitting next to `b0(false)` becomes `setEnableLoadMore(false)`. I could have added a thin wrapper or left aliases, but that keeps two vocabularies alive. Using the library types directly is what the other screens do, so this screen stays consistent with them.

What has to hold is pure equivalence. The override must still match the listener's single method, or the class stops compiling or never gets called. `finishRefresh` must stay before the empty check so that a failed or empty response still stops the spinner. The time gate in `onRefresh`, with its strict greater-than comparison and the documented 10000 ms example, must stay untouched. The `RefreshLayout` and `OnRefreshListener` imports replace the old ones one for one, and the imports for `SmartRefreshLayout` and `Items` stay as they are.

Other users of `d_2`/`j_2` across the project still need a look so no half-renamed caller remains. A test should check three things. A pull inside the window finishes the refresh delayed by 1200 ms without reloading. A pull past the window calls `loadTeachers`. An empty or null response still finishes the refresh and keeps the list already shown.